Several order tests, including the buy-now test in GoodsTest, each repeat the same steps to submit an order: wait for the submit button, click it, and read the order number from the pay screen. The tests should share one submit step, so a change to the submit flow only needs fixing once.

In GoodsTest, after tapping tv_to_buy and opening OrderActivity, the test finds tv_submit. It waits until the button is enabled and reads "提交订单", clicks it, and then checks that the PayMethodActivity intent carries a non-empty "orderSn". OrderSubmitTest repeats these steps twice and OrderConfirmTest once, so four copies of the same wait condition and text check have to stay in step.

I am putting one package-private static helper, submit(OrderActivity), in OrderSubmitTest. It does the wait and the click and returns the orderSn from the pay-screen intent. Every caller can use that return value, including OrderConfirmTest, which only needs the pay screen to start. A base-class method on AppTest would also work, but the step belongs with the order tests. In GoodsTest I call OrderSubmitTest.submit(order) and assert the result's length is greater than zero, then drop the PayMethodActivity import. The test should still pin a non-empty order number reaching the pay screen.